The bean that holds one row of the pay-screen top list (icon, name, brief) has a meaningless class name, OIUReconstitutePseudocholinesteraseUnlock. That makes the holder and adapter using it hard to read. It should get a descriptive name so the code says what it carries.

Right now the holder's showLogin_Pay_TopAdapterHoder takes a List of OIUReconstitutePseudocholinesteraseUnlock. It reads getIcon, getName and getBrief from the entry at the given position and loads the icon as a circle image. The type name tells a reader nothing about any of that. I'm renaming the class in the childbean package to PayTopItemBean. The fields and the Serializable interface stay as they are. This is a pure rename, not a wrapper or a new type alongside the old one, so there is no duplicated model to keep in step.

The holder only needs its import and parameter type changed, and its body stays the same. LoginPayTopAdapter's field and constructor need the same swap. Any code that builds these lists or deserializes into the bean still needs a look. Since the class is Serializable, anything that persists or passes instances between components should be checked too. Other beans get the same treatment, and the adapter tests that reference them follow. A test should confirm that the adapter still binds icon, name and brief from a list of the renamed bean.